Layer reads its sprite file through its own private stream-reading helper. That helper duplicates the resource reading already done in ResourceLoader.loadText. It also does not check for a null stream, so a missing sprite file only shows up as a caught exception in the log. I want a single place that reads whole text resources, and I want a missing sprite file to be reported clearly and treated as empty.

Today ResourceLoader.loadText normalises the path to start with a slash, opens the resource, and returns "" if the stream is null. Otherwise it reads 1024-byte chunks into a ByteArrayOutputStream, decodes them as UTF-8, and then goes on to find the entry at index. Layer has a private readText that does nearly the same thing with a 512-byte buffer. It never checks the stream for null, so a missing file throws inside the try, gets logged as an exception, and becomes "".

I'll move the reading part of loadText into a package-level static readText(path) on ResourceLoader. It returns null when the resource is missing or unreadable and logs only real read failures. Returning null rather than "" lets each caller decide. loadText still maps null to "". Layer can log "missing" and fall back to "", which keeps its existing parsing loop working on an empty string. Layer then drops its helper and its java.io imports. Callers have to handle null now, so any other reader of readText needs a look. Tests should cover loadText returning "" for a missing file, Layer getting empty frame lists when the sprite is absent, and UTF-8 content round-tripping unchanged.